The documents presenter factory takes its settings dependency as a provider of plain `Object`. That slot sits among many other `Object`-typed providers, so a caller can swap arguments and it still compiles, silently wiring the wrong dependency into the disbursement documents presenter. The settings slot always carries the loan application actions. It should say so in its type across the constructor, the static `create` method and `createInstance`. Then a wrong argument fails at compile time instead of causing a confusing runtime failure or a wrong behaviour in the presenter.

Right now `DataTransferProvider` stores `settingsProvider` as a `Provider<Object>`. Its constructor and `create` take the same type, and `createInstance` accepts a `javax.inject.Provider<Object> settings` and hands it straight to the `DisbursementDocumentsPresenter` constructor. The constructor comment already names the hazard: many parameters share one type, so a swapped argument still compiles but wires the wrong dependency. The settings slot is the second argument, directly after `contextProvider` and before a long run of other `Object` providers. It is easy to misplace.

What actually flows through that slot is the loan application actions. I want to replace `Object` with `LoanApplicationActions` in the field, in both the constructor and `create`, and in `createInstance`. With that type, the compiler rejects any provider of something else in that position. It also documents the intent better than the name `settingsProvider`. I'm keeping the parameter and field names as they are so that callers and the positional order don't shift.

I considered reordering parameters or adding a qualifier annotation to separate the `Object` providers. Both touch more surface and still leave the settings slot loosely typed. The concrete type is the smallest change that turns the mistake into a compile error. `createInstance` must keep taking the provider itself rather than a resolved value. Its comment says the presenter decides when, and how often, settings are read, so I only narrow the generic argument. Since `dagger.internal.Provider` is passed where a `javax.inject.Provider` is expected, the narrowed type should carry through `get()` into `createInstance` without extra casts. I'll confirm that `get()` still compiles as it stands.

Other things need checking. The `DisbursementDocumentsPresenter` constructor has to accept a provider of `LoanApplicationActions`. Given that it currently receives a `Provider<Object>`, I need to confirm its declared parameter type before assuming it lines up. I also have to look at every caller of `create` and of the constructor, probably the generated component or module wiring. Each must already be passing a `LoanApplicationActions` provider, or it will stop compiling. That break is the point, but I want to fix any such site deliberately rather than cast around it. The new `loans.LoanApplicationActions` import goes with the others at the top.

This leaves the remaining parameters untouched: `senderProvider`, `serializerProvider`, `clientProvider2`, `receiverProvider` and the rest through `secondHandlerProvider` stay `Provider<Object>`. They keep the swap risk among themselves. This change only narrows the settings slot, so I shouldn't claim it removes the problem the comment describes. It removes it for one position.

For testing, the most valuable check is compile-time. Wiring the factory with a provider of something other than `LoanApplicationActions` in the second position should no longer build. At runtime, a test should build the factory through `create` with a stub `LoanApplicationActions` provider, call `get()`, and assert two things. The presenter receives that exact provider instance, not a resolved value. The provider is not invoked during construction, which pins down the lazy-read contract that `createInstance` promises.